The null checks on Kotlin-style parameters call an opaque helper, `m3.h_2.k`, whose meaning is unclear to anyone reading the code. The project should use the standard Kotlin `Intrinsics` null-check calls throughout, so each check states plainly what it does and behaves the same everywhere.

In `SocialMetaTagsConfigurator.invoke`, the incoming object is cast to `b_2`. It is then passed to `h_2.k` with the label "$this$socialMetaTagParameters" before the "st" entry is put into the bundle. The name `h_2.k` says nothing about what it does. From its use, it is probably a non-null parameter assertion, and the same helper appears across many classes along with sibling calls like `h_2.u`, `h_2.s`, `h_2.j` and `h_2.c`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label.

I'm not writing a local null check. Using the library call keeps the exception type and message format consistent with the other classes being switched over in the same pass. It also leaves the label string untouched. The URL rewrite through `hg.i_2.v` and the rest of `invoke` stay as they are. One thing to confirm is that no other reference to `h_2` remains in this file once the import is dropped. A test should pin down two things: passing null to `invoke` still throws before any bundle write, and a valid builder gets "st" set to "Photobook".